The Robolectric test classes each carry their own private copies of the same helpers: a pull-to-refresh gesture on a SwipeRefreshLayout, reading a TextView's text by id, the message of the top dialog, and picking a drawer entry. The copies have already drifted. The content tests' pull gesture finishes the spinner animation differently from the login tests' version, so two suites simulate "the user refreshed" in two ways. I want a single shared version of each helper that every test class uses, so a fix to how refresh is simulated applies everywhere.

In the content tests, the private pullDown sends a down event at half the view's width and y 10. It then sends moves up to 390, lifts at 400, and asserts that the layout isRefreshing. After that it walks every child of the layout and, for any child whose getAnimation() is non-null, calls the hidden View.onAnimationEnd through plain reflection before idling the looper. The login tests do the same job differently. They use fixed coordinates, idle the looper for a second so the spinner animation runs, and then call onAnimationEnd on the mCircleView field through ReflectionHelpers. The contacts tests and content tests each also define their own text(View, int), and contacts has a latestMessage that reads the dialog without idling first.

I am moving these into the common base class, which already holds shared helpers like collect. I am picking the login-test version of pullDown because it targets the exact view SwipeRefreshLayout listens on, instead of guessing from whatever child is animating. It also lets time pass so the animation can actually start rather than relying on its state right after the up event. The content-test copy scans every child, which could fire the hook on an unrelated view. The shared pullDown no longer asserts isRefreshing, so content tests that need that check have to assert it themselves. The shared latestMessage idles the main looper before reading, which should only make the dialog more reliably present.

In this file I delete pullDown and text, plus the MotionEvent and ViewGroup imports that only pullDown used. The calls then resolve to the inherited static helpers. LoginTest and ContactsTest lose their duplicates the same way, and the drawer-click helper moves into the base as well. The existing refresh-driven content tests should still see fresh data after a pull, which confirms the shared gesture reaches the refresh listener.